The Robolectric test bases for the jobs, message, notice and me screens each carry their own copy of the same steps: caching the splash screen's base data, dragging the pull-to-refresh view, clicking text inside part of a screen, and signing up a fresh user. The copies have drifted. They wait on different fields, pick phone numbers differently, and one click helper can walk past the top of the view tree. I want one shared, consistent version of each step that every test suite can use, so new tests stop copying them and fixes land in one place.

Today every screen-specific base class under AppTest repeats the same helpers. JobsTestBase has baseDataCached and pull. MessageTest has newUser, clickIn and baseData. Views has tap and pull. MeTest has baseData and newUser. The pull copies match apart from whether they write t + 10 * i or t + i * 10. The others differ in ways that matter. MessageTest's baseData waits only for the exam categories and ignores the provinces. MeTest's waits for gender and provinces. MessageTest's clickIn walks up parents until it finds one with a click listener, with no stop at the root and no check for a missing view. Views.tap does the same walk but fails cleanly when nothing shows the text. MessageTest's newUser counts phones from a static counter on a "1371010" prefix. MeTest's loops over "1371100" numbers until the server reports one with no user yet.

The cause is plain duplication, so I move one version of each into AppTest. For the click, AppTest.click already does the find, the fail and the parent walk over the decor view. I split that into clickIn(View root, String text) and have click call it with the window's decor view. Then Views.tap and MessageTest.clickIn can go, and the bounded, failing walk becomes the only one. JobsTestBase keeps its own clickIn, because its press also stops at a clickable view that has no listener, as a tab is. I make it protected to match and note the difference in its comment. Since these are static methods, its version hides AppTest's rather than overriding it, so job tests calling clickIn still get press.

For pull I keep the Views form as it stands. For the base data I take JobsTestBase's condition, exam categories plus provinces, since it is the stricter of the two that check those. MeTest's check on gender is dropped. Gender probably arrives in the same getBaseData response, but I still need to confirm the me tests do not read it before it is set. For newUser I take MeTest's search for an unused phone over MessageTest's counter, because the counter is per class and could collide with numbers another suite already registered. AppTest cannot use MeTest's get helper, so it opens and closes the two captcha URLs with java.net.URL directly.

Beyond removing the copies and their now-unused imports, the callers have to change. Message and me tests call baseData and must call baseDataCached. Notice tests call tap and must call clickIn. MeTest keeps get, and MessageTest keeps drag.

No new behaviour needs its own test. The existing job, message, notice and me suites should pass unchanged on the shared helpers. A test that clicks text which is not on screen should now fail with "no view shows …" rather than with a crash on a null view.